Three output problems need fixing.

The remote-scripting ("script/…") info format breaks when the content has plain LF line breaks. Only CRLF is turned into the newline marker, so raw newlines end up inside the generated JavaScript string literal and the page's script fails.

The callback name from the request is copied into that script exactly as given. It should contain only characters valid in a JavaScript function reference.

HTML and XML feature-info responses garble non-ASCII text. For example, "Tromsø" comes out wrong because the bytes are decoded with the platform charset, not the charset they were written in.

In wrapOutput, the content goes into a single-quoted JavaScript string in a generated page. Before that it is rewritten: "\r\n" becomes #NEWLINE#, single quotes become #SINGLE_QUOTES#, and the degree sign becomes an entity. Text produced with bare "\n" line endings slips past the first rule, so the literal is broken across lines. I'll make the carriage return optional in that pattern. One replace then covers both conventions, and CRLF still collapses into a single marker rather than leaving a stray "\r". The callback name is concatenated straight into the p.serverReply('…') call. I'll strip every character outside word characters, "$" and ".". That keeps ordinary and dotted names like ns.fn working, and the response keeps its usual shape with no new error path to design.

The encoding bug is in how the buffer is sent. handleXml and handleHtml serialize into an HttpByteArrayOutputStream. handleXml goes through XmlUtilities.startXmlWrite with its default encoding, and handleHtml asks explicitly for ISO-8859-1. For text output, the stream then calls toString(), which uses the platform charset, so anything non-ASCII breaks whenever that charset differs. The stream does the byte-to-string conversion itself, so I'll let callers tell it the charset through a setter. handleXml passes XmlUtilities.DEFAULT_ENCODING and handleHtml passes "ISO-8859-1". If no charset is set, the stream keeps the old toString() behaviour, so other callers are unchanged. The binary path writes raw bytes and does not care. Any other text writers that feed this stream probably need the same treatment, and I still need to check them.

Tests should pin down three things. An HTML GetFeatureInfo response from data containing "Tromsø" must contain it intact. A script/tsv/showInfo response must contain p.serverReply('showInfo'). The payload between jsrsEscapeQQ(' and '); must show #NEWLINE# between fields and contain no real "\n".